The InMobi adapter's screen width and height helpers report only the resources' display metrics. These can disagree with the real screen size the rest of the app uses, so ad sizing may be off. The helpers should return the same screen dimensions the app uses everywhere else.

In the class auj, getDeviceSceenWidth and getDeviceSceenHeight read widthPixels and heightPixels from context.getResources().getDisplayMetrics(). Those metrics probably exclude system decorations such as the navigation bar, and they may depend on the context passed in. The InMobi code that calls these helpers can therefore get sizes that differ from what other ad networks in the project see. The project already has BaseActivityHelper in com.pdragon.common, with getScreenWidth(Context) and getScreenHeight(Context). Delegating to those puts the adapter on the same measurement as the rest of the app, which is better than patching the metrics locally, for example with getRealMetrics.

The method names, signatures and the Context argument stay as they are, so callers need no changes. Only an import is added. I still need to check that BaseActivityHelper handles a non-Activity context the way callers expect, and that it reports the current orientation. A test should check, with a mocked or real context, that both helpers return the same values as BaseActivityHelper in portrait and in landscape.